The password-reset flow drives the common tip dialog and the reset-method selector through calls whose names carry no meaning. There are several overloads of one single-letter method, told apart only by argument types, and entry points reached through single-letter companion fields. With the dialog and selector classes now readable, these calls no longer fit them, and two hint strings are referenced under old lowercase names. The reset flow should use the readable dialog and selector API and the current hint string names. The same dialogs, buttons, reports and navigation should appear as before, so the flow builds and can be maintained.

Today `ResetPwdServiceManager` builds a `UCCommonTipDialog` in two places and sets it up through overloads of a method named `a`. One takes a boolean and a title resource, one takes a message resource, and two take a button text with a positive or negative listener. A last one takes a close listener. The dialog is shown through `UCCommonTipDialog.p.a(activity, dialog)`. The reset-method choice goes through `UCResetPwdSelectorFragment.g.a(...)`, once with only the activity and the dialog flag, and once with mobile and email labels and the bundle. Inside that lambda, an early exit is written `return@a`. Why the fields are called `p` and `g` is unclear. Either way, a reader can only tell which call sets what by the argument types.

The dialog and the selector now exist as readable Kotlin classes. The dialog has named setters for the title, message, positive button, negative button and close listener, plus a companion `show(activity, dialog)`. The selector has a companion `showSelector` whose label texts and extra bundle have defaults. None of the old member or field names exist there, so this file no longer compiles against them. The fix is to map each old call to its named counterpart, one to one. I don't want to keep the single-letter overloads as aliases, because that would keep exactly the ambiguity I'm removing. A wrapper in this manager would only add a layer over an API that is already clear.

The listener types are `fun interface`s, so the existing SAM-constructor lambdas stay as they are and their bodies do not change. The FAQ fallback, the verify-and-open path and the email-verify reports all keep their logic. The first dialog still gets `Bundle(bundle)` as a copy, and the unverified-email dialog still gets `bundle` directly. Because `showSelector` has default parameters, the short call in the first selector site still works without passing labels or a bundle.

There are a few edge cases. The labelled return has to become `return@showSelector`, because the label follows the name of the function that takes the lambda. `setMessage` takes a nullable `Int`, so `messageResId` can be passed whether or not it is nullable. When `needVerifyEmail` is false, no negative button is set, and the new dialog hides a button whose text is 0. So that branch still shows a single action. After this change, a button click in the dialog runs its listener and then dismisses. The selector schedules its own removal before it hands over the chosen mode, so `openFragment` runs with that removal already scheduled. That order is worth keeping in mind.

Other pieces have to change too. The two hints move to `sdk_uc_unVerifyEmail_unBoundMobile_hint` and `sdk_uc_unVerifyEmail_hint`. The string resources probably need to be renamed in every locale, and that still needs a look. The new classes also expect layouts `uc_common_tip_dialog` and `uc_reset_pwd_selector`, their view ids, and the `uc_dialog_mask` color. Any other callers of the old single-letter names elsewhere in the project probably need the same mapping.

A test should pin down several things. With `needVerifyEmail` true, the dialog shows the fail title, the message, "verify" as the positive button and "contact FAQ" as the negative one. Positive opens the fragment and reports only when the email is non-empty, and close reports the same way. With it false, only the FAQ button is visible. When both email and mobile are bound, picking email or mobile in the selector opens the matching fragment. The unverified-email tip should use the mobile-aware hint exactly when `hasMobileIntegrated()` is true.